GXY layer factories across the add-ons declare createGXYLayer against a model type with the opaque name m, not ILcdModel. Implementations should use ILcdModel as their parameter type, consistently everywhere, so the contract is readable and matches callers that already hold ILcdModel references.

The GDAL layer factory takes a parameter of type m, imported from com.luciad.model, and passes it straight to the ad layer constructor along with format.getShortPrefix(). The name m says nothing about what it is. Callers such as the VPF layer codec already hold an ILcdModel, yet they must cast to com.luciad.model.m before calling createGXYLayer. Every ILcdGXYLayerFactory implementation repeats this: VPF, viewshed, ASTERIX, DWG, APP6A, S101, NetCDF and USRP, including helpers like createLayer and canCreateLayers.

Since @Override binds each method to the interface, I retype createGXYLayer in ILcdGXYLayerFactory and every implementation to ILcdModel in one pass. A partial change would leave some methods no longer overriding anything. The import here becomes ILcdModel. The VPF codec cast should target ILcdModel or go away. Whether ad's constructor accepts ILcdModel still needs a look. No behaviour changes: selection stays off, and null returns and instanceof checks pass through as before. A compile of all implementors is the real test, plus a check that the GDAL factory still builds a layer with the format's prefix.